Activities call the shared base screen's title and popup-menu helpers under several different old names. Now that the base class has one set of names, this topic-detail screen should use it too, with the same title and the same delete-comment menu, so everything builds and reads consistently.

Right now onCreate sets the title with setTitleText(R.string.informationdetail). showCommentMenu builds its menu in three steps: resetMenu, then addMenuItem with R.id.id_delete, the menu_delete_comment_post text and the comment, then showMenu. The same rename is going on across the other activities: setTitleText, setHeaderTitle and setPageTitle become setTitleResId, and setContentLayout becomes setBodyLayout. This file only needs the title call and the menu calls moved to the new names. The behaviour should stay the same.

For the menu I follow the pattern the other screens use: resetProgressDialog, then showProgressDialog(id, text, tag) for the item, then showLoadingDialog to display it. The names read like progress dialogs, which is unclear, but that is probably what the base class now exposes for popup menus. I'll check that the three-argument showProgressDialog overload exists there and still hands the tag to the click handler. The comment must still reach the id_delete handling. A test should pin two things: the detail title still shows, and long-pressing a comment offers a single delete item that deletes that comment.